The layout-node setup in DayStatsContent's row declares its local variables as n0.n_2 and n0.h_2. Every place that reads the node factory and the setters from n0.i_2 should use the standard Kotlin function types instead: Function0 for the constructor and Function2 for the setters. This keeps this file consistent with the other content classes that share the same setup and lets it compile against what n0.i_2 exposes.

Right now the row block in DayStatsContent reads n0.i_2.b into a variable typed n0.n_2, and reads n0.i_2.e, d, f and c into variables typed n0.h_2. It passes the constructor to panel.m when O_3 is true and passes each setter to D.e_2.Y or G_2.j. The same pattern shows up in InsightsPanel, EventEditorContent, ReportFormContent and ObligationListContent, and all of them are moving to kotlin.jvm.functions.Function0 and Function2. The fields on n0.i_2 are probably typed as the plain Kotlin function interfaces, so the n0.n_2 and n0.h_2 declarations no longer line up. I am only changing the declared local types. I am not adding casts, because a cast would hide the mismatch and drift apart from the sibling files.

The control flow stays as it is. The b0/m/k0 branching is unchanged, and so is the condition that calls G_2.j only on the first pass or when L() no longer equals rowHash. The existing comment notes that the column block around line 300 follows the same rule, so I still need to check that block and the rest of the file for leftover n0.n_2 and n0.h_2 locals. I also need to confirm that panel.m, D.e_2.Y and G_2.j accept Function0 and Function2. A compile of the module is the main check. A test should confirm that the row still composes and that it updates the key hash only when the hash changes.